When the web cache fills up, trimming can delete the file it just downloaded instead of an older one, so the fresh entry is lost and the next request goes back to the network. The newest download should survive while older entries are evicted to keep the folder within its size.

Right now trim() lists the cache folder, sorts it by lastModified and deletes from the front until the total is at most maxCacheBytes. Two files written close together can probably share the same timestamp, and then the order between them is arbitrary. The file that was just saved can be removed first, and the method then reports failure through file.exists(). Bumping the timestamp myself would be fragile. Instead I pass the file just written into trim, sort every other file by age, and append the new one last. It is deleted only if it alone exceeds the limit.

The test should pin this down with tiny, same-sized bodies. It uses a ten-byte script and a cache size of 15 bytes, then fetches /a.js, /b.js and /a.js again, closing each response's data stream. If eviction is right, b displaces a, so the server sees /a.js twice and exactly one file remains in cacheDir. The test uses a LocalServer and stops it in finally, like the existing test.